Multipart form submissions handle text fields differently from ordinary forms. A value such as "a,b" is split at the comma into two values. When the same field name appears more than once, only the last part survives. Multipart text fields should behave like normal form fields: each part is one value, commas stay intact, and repeated names keep every value in order.

In FormDataMaker, each multipart part where isFormField() is true is decoded with SynapseParameter.getFORM_DATA_ENCODING() and then split on ",". The resulting array is handed to form_data.setParameter, which replaces the field's values. So "a,b" becomes two values, and a second part with the same name overwrites the first. A normal form does neither, so code reading the parameters gets different results depending on the request's encoding type.

I will stop splitting the text. Each part becomes a single value, and it is appended to whatever getParameters already returns for that name. The combined list then goes back through setParameter as a String[]. Appending at read time keeps submission order, and it avoids changing FormData's API. When there are no earlier values, getParameters returns null and I just start a fresh list. File parts are unchanged. The test should send "a,b" and "c" under one name and expect exactly ["a,b", "c"].